On the screen where a client's QR location is added, or where an employee's scan is checked against the 200 m rule, a failed server reply with no body crashes the app. It should instead show a "Server Error " toast and keep the screen open so the user can scan again. The same screen also keeps receiving location updates after it is left, which wastes battery. If the unit list fails to load, the screen should stay open with an empty unit list, and leaving it should stop the updates. Both should be covered by tests.

In Addclientlocation_act, each Retrofit onResponse reads response.body() and calls loginmodel.getStatus().intValue() directly. When the server answers with an error status, Retrofit delivers onResponse with a null body, so the next line throws a NullPointerException. This happens in the add-QR callback, in the employee scan callback and in the Qrdistancemodel distance check. I will guard each status check with loginmodel != null. In the fall-through branches that already toast "Location Already Added " or "Already Punched", a null body shows "Server Error " instead, so a server failure is not reported as a duplicate. The screen must not call finish on that path. qrcode is cleared only on success, which probably means a failed attempt leaves nothing stale that could block the retry. I still need to check how the unit-list callback behaves when getuserunit fails, so that the spinner stays empty and the screen does not crash.

The location updates are requested with a callback that is never kept, so nothing can remove it later. I will store it in a new mLocationCallback field and remove it when the screen goes away, probably in onDestroy, since the request is made from onCreate. That keeps the request and the removal in matching lifecycle steps. Removing in onPause would break the scan flow, which needs a fix while the screen is resumed.

For tests, the existing scan test first marks "addclientqr" as failing, scans, and waits for the "Server Error " toast. It then asserts that the screen is not finishing, clears the failure, and scans again to show the retry stores the row. A new test signs in as staff and fails "getuserunit". It builds the activity with an ActivityController and checks that the unit_sp spinner is empty. It then uses ShadowLocationManager to assert there is one update listener before pause/stop/destroy and none after.